The timing knobs of the benchmark tasks (pause before streaming, pause inside each pass, number of passes, I/O buffer size) are literal numbers scattered through each task class, and they already differ between variants: buffers of 4096 or 8192 bytes, five or seven save passes. Tuning a run or making variants comparable means editing every task. These settings should live in one shared place.

In this Decompress task, doInBackground sleeps 150 ms before the asset stream is opened, runs five full extraction passes, and sleeps 25 ms at the start of each pass. Each pass reads the zip through an 8192-byte buffer. The asset copy helper further down allocates mBuffer with its own 8192. The sibling Decompress, Read, SaveBase and Compress tasks in both packages hard-code the same kinds of values, and they do not agree: one Decompress uses 4096 and this one 8192, and one SaveBase loops seven times and the other five. Nothing in the code shows those differences are deliberate, and they make results harder to compare. I want every task to read these values from a shared Config class, with separate pass counts for decompress, load and save, so each kind of workload can be tuned on its own.

I am only swapping literals for named constants here. The pauses stay outside the timed windows, and the delete-before-pass logic is untouched. One catch: the comment says only the fifth pass, runs == 4, logs entries and registers files for cleanup. If that check is a literal, it no longer follows DECOMPRESS_LOOPS and needs a look. This file probably also needs the Config import. A test should confirm that the number of recorded timings equals the configured loop count and that extracted files still match the archive contents.